On the forgot-password screen, the request for a verification code passes the code type as a bare string literal. Nothing says what that value means, and it is easy to mistype or to drift from other senders. It should use a shared, named value that says what it is, while the server still receives exactly the same type.

Right now, when the phone passes checkPhone, ForgetPasswordActivity calls viewModel.sendVerCodeWithType with two empty callbacks and the literal "100011". That string is the verification-code type for the agent forgot-password flow, but a reader cannot tell that from the call. This matches other magic values being cleaned up alongside it, such as raw resource ids, message numbers, toast durations and SDK levels. I want the call to read XsConstant.VerCodeType.AGENT_FORGET_PWD. XsConstant lives in com.xs.wfm.base, so the activity needs that import. If the VerCodeType group or the entry does not exist yet, I will create it holding exactly "100011" as a String, so the parameter type and the value sent do not change.

The main risk is a changed value, because the backend would then reject the request or treat it as a different flow. A test should pin AGENT_FORGET_PWD to "100011". I also need to search for other places that still pass "100011" by hand and point them at the same constant.